The XML handler misbehaves in several small ways. Looking up an element named "a" can land on "<ab>". A missing end tag is not reported as an error. Adding an element with a null value writes the text "null". Adding at the root path fails on a handler built from a string. Counting elements breaks when they are separated by whitespace or newlines. Asking for the XML version declaration returns the root start tag when there is no declaration. Each of these should give the right element, an error, an empty value, a correct insertion, a correct count, or no false declaration.

Right now every lookup of a start tag runs `xml.indexOf("<" + tagName)`. The closing '>' is left off on purpose so that tags with attributes still match. The cost is that a search for "<a" also matches "<ab" or "<abc". If such an element comes before the one I want, `getElementIndexes` and `getElementValueIndexes` both start from the wrong place. I want to keep the attribute-friendly search and add a check on the next character. If the character right after the match is '>', a space, a tab, CR, LF or '/', it really is this tag. Otherwise I search again from `idx + 1`. I'll put that loop in a private `indexOfStartTag` and call it from both index methods. Adding '>' to the search string would be simpler, but it would lose tags with attributes. Including '/' keeps self-closing forms like "<a/>" working. If the match ends exactly at the end of the text, the loop stops and returns that index. Only a real miss gives -1.

For the end index, `getElementIndexes` adds `endTag.length()` to the raw `indexOf` result. When the end tag is absent, that is -1 plus the length, a positive number, and `checkIndexes` lets it through. I'll keep -1 when `indexOf` fails and add the length only on a hit, so `checkIndexes` rejects the bad range.

In `addElement`, string concatenation turns a null `elementValue` into the literal text "null". Treating null as an empty value is clearly what a caller means, so I'll substitute an empty string.

`indexOfPath("/")` asks for the value indexes of `rootTagName`. A handler built from a raw string has no `rootTagName`, so root inserts on such a handler fail. The existing `getFirstElementTagName` already reads the outer element, so falling back to it when `rootTagName` is null makes the root path usable without changing the behaviour of handlers that do have a root name.

`getElementCount` cuts the text after each element's end tag and builds a new handler from the rest. Any whitespace or newline between elements is left at the front of that rest, and probably also trailing whitespace at the very end. That leading whitespace probably confuses the next `getFirstElementTagName`, and the existing comment warns that the loop may fail to shrink the text. Trimming the remainder before building the next handler means the next tag always starts the text, and trailing whitespace leaves an empty string. I still need to check that an empty string ends the loop cleanly.

`getXmlVersionTag` with no stored tag returns everything up to the first '>', which is the root start tag when there is no declaration. I'll require the text to start with "<?" before returning that substring. I also need to confirm what the method falls through to otherwise. I'll update the comments on these spots so they stop describing the old flaws. The twin handler class elsewhere in the project carries the same logic and should get the same fixes.

Tests should cover these cases:
- A document where "<ab>" comes before "<a>", where lookup must find "<a>".
- A tag with attributes, and a self-closing tag.
- An element with no end tag, which must be rejected.
- `addElement` with a null value, which must produce an empty element.
- A root-path insert on a handler built from a string.
- An element count over newline-separated siblings with trailing whitespace.
- `getXmlVersionTag` with and without a declaration.